SocialChangeActivity, along with several other screens across the mine, home, oasdi and main modules, can't be opened through ARouter because it has no registered route path. Other modules therefore can't navigate to it by path. Make each of these screens reachable through the router, so cross-module navigation doesn't need direct class references.

Right now SocialChangeActivity is a plain BaseActivity subclass with no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.getInstance().build(path).navigation() call aimed at it would find nothing. The same gap exists in SettingActivity, RechargeActivity, BankListActivity, NewsFragment, ServiceCallDialogFragment and others. I'll annotate each class with @Route and point it at a path constant in RouterIns instead of writing string literals inline. That keeps every path in one shared place that callers in other modules can reference.

Each Route_ constant such as Route_SocialChangeActivity has to exist in RouterIns, probably alongside the existing ones. ARouter paths need at least two segments, and the first segment is the group, so I should check the values follow that form. Each module also needs the ARouter compiler set up. Any existing Intent-based callers keep working. The check I'd run is that navigation by Route_SocialChangeActivity actually opens the screen rather than failing to find a route.